The card number field groups digits with commas (e.g. "4111,1111,…"), which is an unusual way to display a card number. The value handed out as the card number also still includes those separators. Card numbers should show space-separated groups of four, and the stored number should contain only the digits.

Right now `DEFAULT_PATTERN` is "####,####,####,####", so the formatter inserts commas between the groups. After `numberFormatter.format(view)` runs in the text-change handler, `cardNumber` is set straight from `view.toString()`. That means whatever separators the formatter inserted end up in the value that `isFormValid()` and any callers read. I want the display to use spaces, so the pattern becomes "#### #### #### ####". Its length stays 19, so `DEFAULT_PATTERN_LENGTH` and the max-length check are unaffected.

Changing only the pattern would still leave separators in `cardNumber`, now as spaces. So I'll take the formatted text through `numberFormatter.sanitize(...)` before assigning it. I still need to check that `sanitize` exists and strips spaces, not only commas. I also need to check whether any other code reads `cardNumber` or splits on commas.

Tests should pin down three things. Typing 16 digits should display four space-separated groups. `cardNumber` should equal the bare digit string. The validation error should still appear only when the field is full.